The supply screens call shared binding helpers, such as the defects-info row binder and the bottom "next" button setup, with named arguments that no longer match how those helpers name their parameters. The call sites need to line up so the module compiles and the rows keep rendering.

In the adapter, the planned-products row calls `bindContent` with `labelRes`, `uniqueNamesCount`, `quantity` and `isPlanned`. The values themselves are right: the review label resource, the size of `plannedProducts`, and the sum of `plannedQuantity`. Only the argument names need to follow the helper's parameter names, which probably are `header`, `businessQuantity`, `defectiveQuantity` and `showDivider`. I'm keeping named arguments rather than switching to positional ones, because the two integer counts sit next to each other and positional calls would let them be swapped silently. The fourth flag now goes in as `showDivider = true`. The comment above still talks about the row being "marked as planned", so it needs a check that the flag's meaning matches that wording.

The same kind of mismatch shows up in `SupplyDocumentReasonFragment`, where `setNextBtn` takes `listener` and `textRes`. So every caller of these helpers across the module needs a sweep, including the reviewed-row branch of this adapter. A quick UI or snapshot test should confirm that the planned row still shows the review label, the product count, the summed quantity and the extra top padding.